The error handler switches on bare numeric codes (-1, 1000, 401, 1001–1003), and its return flag is named as though it meant "show a toast". That misleads readers, since it really reports whether the code was a known one. Make the intent readable without changing behaviour.

Right now handleError switches on literal codes. -1 and 1000 do nothing, 401 posts OTHER_DEVICE_LOGIN, 1001 and 1003 show a generic network-error toast, and 1002 shows a no-connection toast. Any other code shows e.getDisplayMessage() and sets the flag to false. The flag is called showErrorToast, but the default branch is the one that does show a toast and still returns false. The name contradicts what the method does. The doc comment already says every listed code returns true, so I am renaming the flag to handled to match that. I am replacing the literals with named constants on ApiException: UNKNOWN, EMPTY_RESULT, UNAUTHORIZED, NETWORK, PARSE, NO_NETWORK.

Those constants probably don't exist on ApiException yet, so I need to add them there. Each must hold exactly its old value, and each must be a compile-time constant, or the case labels won't compile. Wherever ApiException is constructed with these literals, that code should probably move to the constants as well. A test should go through each named code plus one unlisted code. It should check the return value, which toast appears, and that only 401 posts the event.